BatteryStatusComponent is out of step with the other device feature components. It still imports BatteryStatus from the old API package, overrides the old subscribe/handleMessage lifecycle hooks, and references RPC commands through an INSTANCE field. It needs to match the current feature base class and package layout. Battery level and charging state should still be fetched on startup, kept up to date from incoming messages, and reported as ready once charging state arrives.

Today the component sends RpcCommand8_12 and RpcCommand8_11 from subscribe() and handles updates in handleMessage(), addressing both commands as RpcCommand8_12.INSTANCE and RpcCommand8_11.INSTANCE. Battery level is read from an Int payload, or from a Double converted to Int, and falls back to 0. Charging is read from a Boolean payload and falls back to false. The feature is marked ready only in the 8_11 callback. The sibling components are already moving to initialize()/onMessage(), to commands referenced as plain objects, and to interfaces in app.feature. That probably leaves this class overriding hooks the base no longer declares, so it needs the same rename rather than some adapter.

I only change the import, the two override names and the command references. The payload coercion, the defaults, the setAndNotify property names ("batteryLevel" and ::charging.name) and the point where raiseFeatureReady(BatteryStatus::class.java) fires all stay the same. I still need to check that AbstractFeature really declares initialize and onMessage, and that Message.create and matches accept the command objects directly. A test should confirm that initialize sends both commands and raises readiness after the charging reply. It should also confirm that onMessage updates level from both Int and Double payloads and that charging defaults to false on a non-Boolean payload.